The model fixture's data source points at a loopback address and port, but nothing ever listens there with the "olap"/"secret" login. Connection tests can't honestly tell a real login apart from a wrong password or a port where no server runs. The fixture should bring up the in-memory OLAP server it describes, so those cases can be checked.

Right now ModelFixture.dataSource saves an epbs_datasource record. The record has the loopback host, the given port, the encrypted "olap" user and the encrypted "secret" password. It then links the record to the model. Its doc comment already speaks of each port having its own in-memory OLAP server, but the method never starts one. So a login against that address only works if something else set up a server first, and a failed login means nothing. OlapServer now has a static start that takes the service URL plus user and password. I'll call it from dataSource with the same host and port that go into the record, on the path /bos-olap-webserver/services/httpolap. I'll work the loopback host out once and reuse it, so the server and the saved serveraddress can't drift apart. I'll also say in the comment that the server is started here.

The readiness-endpoint test moves along with this. It now starts a server instance and opens the endpoint from that server, no longer through a static helper. I should check any other callers of the old static form. Tests should pin down four things. The encrypted credentials connect, and only once per url. A wrong encrypted password is refused. Port 0, where nothing runs, is refused. Plaintext credentials stay rejected.